Receipt and label printers clean up their templates in different ways: some use one formatter helper, some use another. Print-copy counts and shared utilities are also read from scattered config holders. The aim is one consistent template-cleaning step and one settings source, so every printed template behaves the same.

Right now ReceiptPrintJob passes the chosen template through FormatUtil.normalizeTemplate before it checks StringUtil2.isNorbeVanTemplate. Its getPrintTimes returns PrintConfig.printTimes. Sibling printers differ: AppointmentReceipt and AsyncTaskRunner call FormatUtil.formatTemplate, while TableReceiptJob, DishRefundReceipt2 and TableOrderReceipt call normalizeTemplate. As a result, identical template text can come out differently depending on the receipt type. I'm moving all of them to ProductUtilKt.removeNbsp, the Kotlin helper for stripping non-breaking spaces, so templates get one cleaning step. I'm also taking printTimes from AppSettings, which already supplies the templates here. That takes PrintConfig out of this class.

The catch is that removeNbsp may do less than the old normalizers did. I still need to check what normalizeTemplate actually did beyond NBSP removal before relying on the swap. Placeholder detection, including the NorbeVan check, runs on the cleaned text, so a test should feed a template containing NBSPs and assert that the expected output and copy count come from AppSettings.